The vehicle taxes dashboard screen has no place to keep the user it is working for, unlike the other screens being brought into line with it. Shared code that reads a screen's user cannot treat this screen the same way. The screen should offer that user, empty until set.

Today VehicleTaxesDashboardActivity extends BaseActivity4 and holds its binding, adapter and vehicleSheet, but nothing for the user. Several other activities get the same treatment: FineAppealResumeActivity, ForgotPasswordActivity, ActivationDetailActivity, OTPValidateCodeActivity, VehicleLicensingActivity and VehicleNewIpvaActivity. They extend BaseActivity2, BaseActivity3 or BaseActivity4, so I give each class its own field rather than changing one base class. Whether the base classes should carry this instead still needs a look. I make it a nullable var that starts at null, not lateinit, because a screen can exist before any user is known. VehicleNewIpvaActivity passes its user to AnalyticsTracker.setUserProperty next to a comment saying the session's user is used when none was set before.

The field needs its own import of the User model. Code that reads the field has to handle null, since nothing here assigns it. A test should check that the field is null on a fresh screen, and that a caller reading it gets the fallback instead of a crash.